The Glide app module relies on names that are not part of Glide's public API: a synthetic inner class, a short-named field on the builder, and a short-named disk cache constant. That makes it fragile against library updates and hard to read. It should set the default request options through Glide's supported API, keeping the 30-day cache signature behaviour.

Right now applyOptions builds a RequestOptions with DiskCacheStrategy.d and an ObjectKey signature based on cacheSignatureTime. It then installs those options by assigning builder.m to a new GlideBuilder$2 wrapping the builder and options. GlideBuilder$2 needs its own import, and none of these names can be counted on to stay stable. Neither branch of the 30-day check changes its logic. The first branch reuses the stored signature. The second branch first runs GlideCacheRefreshTask through the executor. As the existing comment says, both produce the same options and only the signature value differs.

The fix is to call builder.setDefaultRequestOptions(rqStrategy), which is the public setter for that slot, and drop the GlideBuilder$2 import. I'll use DiskCacheStrategy.RESOURCE in both branches. I read d as the resource strategy, but that is worth confirming, because picking the wrong constant would quietly change what gets cached on disk. I could fold the two identical builders into one, but I'll leave that structure alone. The companion generated classes (GlideOptions, GlideRequest, GlideApp) are being moved to the public method names in the same effort. A test should check that the default options built by the app module carry RESOURCE caching and an ObjectKey matching cacheSignatureTime.